The pop-up activities are hard to read because of carried-over naming quirks. onCreate takes a bundle called persistentState, there are redundant self-qualifiers such as HaserActivity.this, and throwaway names like e1, arg0 and o appear. The parameters should use conventional, descriptive names so the code reads plainly. Behaviour must not change.

In HaserActivity, onCreate names its Bundle persistentState even though it is the ordinary saved-instance bundle. It passes that bundle straight into super.showContent. The name suggests the other onCreate overload with a PersistableBundle, which this is not, so I'm renaming it savedInstanceState to match Android convention. In startUninstall, HaserActivity.this.runOnUiThread is qualified for no reason. The call is made directly in the method body, not inside the Runnable, so a plain runOnUiThread resolves to the same instance. The catch variable e1 implies a sibling e that doesn't exist, so it becomes e, and it is still passed to Analytics.reportThrowable.

These are pure renames with no control-flow change. The same pass runs through FeedbackActivity and ShareActivity. In FeedbackActivity, the `activity = this` field goes away and plain finish() is used instead, and parameters named o get descriptive names. Its alert.show2() calls become show(), and I still need to check that show() on that alert type behaves the same. No new test is needed beyond confirming that the uninstall flow still launches and that the existing behaviour compiles unchanged.